The helpers that read the saved access token look it up with a hand-typed key string. If the key used when the token is stored changes or differs, these lookups quietly return nothing and requests go out without authorization. Token reads should use the same shared key as the rest of the app.

Both getHeaderToken and getToken call HawkUtils.get_string_hawk with the literal "access_token". getHeaderToken prefixes "Bearer " only when the result is non-null, so a key mismatch shows up as a null header rather than an error, which makes it hard to notice. HawkUtils already exposes key_access_token, which is probably the key the login code uses to save the token. I can't assume its value is "access_token". I'll make both readers use that constant so reads and writes can't drift. I'm not adding a new constant in this class, since that would just copy the string again.

The null handling in getHeaderToken stays as it is. If the constant's value differs from the old literal, tokens stored under the old key won't be found, so I still need to check how the token is written. A test should store a token through HawkUtils under key_access_token and check that getToken returns it and getHeaderToken returns it with the "Bearer " prefix.